This device-registration action still uses the old names for the step-detail parameter of the trace helper, the device row's sync flag and the token-masking helper. It should follow the current API, so the project builds and the logs stay consistent with other actions.

Today the action forgets devices already synced with the backend. It passes a `describe` lambda to `trace.step`, filters `devicesDb.getAll()` on `synchronizedWithBackend == TriState.TRUE`, and masks the push token with `LogSanitizer.maskValue`. Across the project, callers now pass the step summary as `detail`. `DeviceDb` describes its sync flag as `isSynchronizedWithBackend`. Token masking at other call sites such as `RegisterDeviceAction` and `ContactWriter` goes through `LogSanitizer.masked`. This file has to move with them. It is a rename only, so I keep the behaviour the same: only TRUE rows are deleted, FALSE and other states stay, `count=` still reports the deleted number, and the token is still masked before it reaches the trace.

`DeviceDb` now imports `TriState` from `model` rather than `tristate`, so this file's import probably needs a look too. `UpdateNotificationsEnabledAction` still references `LogSanitizer::maskValue`, so I should check whether that name still resolves. A test should store rows with mixed TriState values and check that exactly the TRUE ones are deleted and logged as the count. It should also check that the traced token is the masked form.